On this device detail binding, a view model passed to setViewModel is kept in a different field from the one its base binding class probably exposes and reads. Code asking the binding for its view model can then get nothing back. It should see exactly the instance that was set.

Today setViewModel writes the value into this.viewModel and then sets dirty bit 32. executeBindings reads the same this.viewModel, so this class is consistent with itself. The problem is probably the parent, ProgressCoordinatorBinding, which I expect holds the view model in mViewModel and serves getViewModel from it. If so, the parent's field is never filled, and a getter call after setViewModel returns null. I still need to confirm which field the parent declares. The sibling bindings being aligned to their own bases (some to mViewModel, some to viewModel) follow the same idea: match the field the base declares.

I will point both the setter's write and the local read in executeBindings at mViewModel. Changing only one of them would split the state again. I keep the assignment before the synchronized block, so a rebind triggered by bit 32 sees the new model. If a local viewModel field in this class is now unused, I should check it and drop it, and grep for other readers of it. A test should call setViewModel, assert getViewModel returns the same instance, and check that pending bindings run against that instance.